The notification service no longer lines up with how the presenter and view wrappers, and the interactors behind them, are now accessed elsewhere. Its calls to obtain the chat, contacts, settings, PIN, user, view-utils, image and notification helpers need to match the current accessor API, and the settings, PIN and selected-user values must be read as explicit calls rather than properties. The service has to build again with its push behaviour unchanged: drop pushes for other accounts, stay quiet while the logged-in UI is visible, mask content when a PIN is set, and post nothing on failure.

Today NotificationService reaches everything through accessor methods with an Instance suffix: presenterWrapper.userInteractorInstance(), chatInteractorInstance(), contactsInteractorInstance(), settingsInteractorInstance() and pinInteractorInstance(), and on the view side notificationViewDelegateInstance(), viewUtilsInstance(), imagesUrlsUtilsInstance(), converterUtilsInstance() and imageLoaderInstance(). It also reads notificationsSettings, isPinEnabled and selectedUserId in property style. The wrappers are being reworked across the project. MessagingService and NotificationSettingsLoader are moving to explicit calls such as getNotificationsSettings(), isPinEnabled() and getSelectedUserId(), which probably means those interactor members are now plain functions. Property-style access would then stop compiling here.

My fix is to switch every accessor in this service to the resolve-prefixed form: resolveUserInteractor(), resolveChatInteractor(), resolveContactsInteractor(), resolveSettingsInteractor(), resolvePinInteractor(), resolveNotificationViewDelegate(), resolveViewUtils(), resolveImagesUrlsUtils(), resolveConverterUtils() and resolveImageLoader(). Each value read becomes an explicit call. This is a rename, not a redesign. I don't want to cache the resolved objects in fields or restructure the zip. The current code resolves on every use, and the mapper comment says it runs only once all four sources succeed. Keeping that per-call shape limits the risk to naming. I also see that other callers still use different forms: notificationViewDelegateInstance() in MessagingService, userInteractorInstance() in ChatsFragmentPresenter, and short names like webSocket and user. Those wrappers still need a look so I know which accessor names actually exist where. I shouldn't assume one naming scheme holds everywhere.

The behaviour in onNewMessageReceived has to come through intact. A push whose accountId differs from the selected user id is dropped. Nothing is shown while the logged-in activity is visible. Single.zip combines the chat, the contact by chat id, the notification settings and the PIN flag, and if any source fails or the mapper throws, the error path runs and nothing is posted. Inside the mapper, the selected user id is read again for PushNotificationDataWrapper rather than reusing currentUserId. I keep that second read as a call, so if the user switches between the check and the zip emission, the wrapper still gets the id current at mapping time, exactly as now.

The PIN branch is the part I care most about. With isPinEnabled true and the app not visibly unlocked, the real body is replaced by the generic new-message text. Converting isPinEnabled from a property to isPinEnabled() must not change which Single feeds the zip. The same goes for getNotificationsSettings(), which must still yield a Single of NotificationsSettings so the Function4 types line up. In the posting path, the chat-screen visibility check still short-circuits. The avatar URL and the integer chat id still come from the image-URL and converter utilities. The conversation notification is still posted with applicationContext and the manager obtained in onCreate.

Beyond this file, the wrapper classes have to expose the resolve-prefixed accessors, and the interactor interfaces have to offer the function forms. That is why MessagingService, NotificationSettingsLoader and ChatsFragmentPresenter are being adjusted alongside. Stale imports in MessagingService, such as ChatModel, DisplayNotificationChatModel and BiFunction, are being cleaned up there as well.

A test should pin down four things. A push for a non-selected account produces no notification. A visible logged-in activity suppresses it. With the PIN enabled and the app not unlocked, the posted body is the generic text. A failure in any of the four zipped sources leads to no notification. Mocking the wrappers' resolve accessors makes these checks independent of the injection components.